Colour values in the UI and utility code are written as raw hex or negative integer literals, such as the row background in the store log detail list. They are hard to read at a glance. Replace them with the readable platform colour names, and keep every colour exactly as it is today.

In the store log detail adapter, bindItemView resets each row's background on every bind with 0xffffffff.toInt(), so recycled rows come back white. That value is opaque white, but a reader has to decode the hex literal and the toInt conversion to see it. The same habit shows up elsewhere; the QR code helper, for example, writes pixels as -0x1000000 and -0x1. I'm swapping the literal for android.graphics.Color.WHITE. That needs the import, and the ARGB value stays exactly the same.

I'm not moving to a colour resource here. That would need a Context lookup in the bind path, and it goes further than a readability cleanup. The reset has to stay unconditional on every bind, or recycled rows could pick up stale backgrounds. Nothing should change visually. The thing to pin down is that the row background still resolves to 0xFFFFFFFF after binding a recycled holder.